The file-watching service goes by the name DeviceList, even though it watches files and folders through ReadDirectoryChangesW and has nothing to do with devices. Callers, tests and docs are misled. The service should carry a name that says it watches files, with its behaviour unchanged.

The service locator keeps a lazily created DeviceList in a field named deviceList. It returns that instance when asked for DeviceList.class, and builds it as a DeviceListImpl on the first request. The interface's own doc says it "watches files and folders for changes", and the implementation reads directory changes through an I/O completion port. So the name is simply wrong. I'm renaming the interface to FileWatcher and the implementation to FileWatcherImpl. Adding an alias or a second lookup key would only keep the confusion alive. In the locator, the class check and the constructor have to change. The field name deviceList can stay for now, though it is probably worth renaming later.

Every user of the type has to move with it: SyncMonitor, SyncThread, FileMonitorThread, FileWatch, the Javadoc links, and the logger class in the implementation. Lookups go through the registry as well as getService. That registry path probably resolves through this locator, but it still needs a look. A test should fetch FileWatcher.class from the services and check that folder and single-file watches still report their own events.